The startup billing listener in the dialogs code still relies on a homegrown billing layer with unclear names: a response code read from a field called `a`, a query method called `d`, and a wrapper type `s_2`. The rest of the billing code is moving to the Google Play Billing library's public API, and this class should follow. The behaviour must stay the same: once setup finishes successfully, query the user's existing one-time ("inapp") purchases. Readable, consistent billing code matters for future upgrades.

Right now `BillingStartListener` implements the internal `BillingSetupListener`. In `onBillingSetupFinished` it checks `billingResult.a != 0` and returns early on any non-zero code. If `activity.billingClient` is not null, it builds a `QueryParams` with `productType` set to "inapp", wraps that in an `s_2`, and calls `billingClient.d` with a `PurchaseQueryListener`. None of these names say what they do. They also tie this class to a layer that the other billing classes are dropping. I plan to implement `BillingClientStateListener` from the library, read the result through `getResponseCode()`, build the query with `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, and call `queryPurchasesAsync`. I could keep a thin adapter around the old `QueryParams`/`s_2` pair, but that keeps the unclear names alive for no gain. The null-client guard, the early return on a non-zero code, and the "inapp"-only product type all stay as they are.

Other things have to move at the same time. `PurchaseQueryListener` must implement the library's `onQueryPurchasesResponse`. `MainActivity.billingClient` probably needs to become the library `BillingClient` type; I still need to check that, along with how it is built and connected. `LetterCellBindingAdapter` now lives in the `runtime` package, so the import changes. A test should check three cases against a mocked client. A success code triggers exactly one `queryPurchasesAsync` with product type "inapp" and a `PurchaseQueryListener`. A non-zero code makes no query. A null client is skipped without an error.